The lifecycle and presenter-wiring code in PresenterFragment uses terse local names such as `ptr` and `obs` for the cast presenter and its observer list. These names say nothing about what they hold. A reader has to trace each cast to learn that `ptr` is the presenter seen as a BasePresenter, which slows review of code that is easy to get wrong, such as resume, pause and view teardown. The wanted outcome is descriptive local and parameter names throughout the fragment, with no change at all in behaviour or in the order of calls.

The fragment keeps casting `presenter` to `BasePresenter` and storing the result in a local called `ptr`, then reading `ptr.observers` into a local called `obs`. This happens in handleBackPressed, bindListeners, the presenter creation path, the resume block, destroy, destroyView, pause, and the private helper resumeObservers, whose parameter is also named `ptr`. One place in the progress or content setup assigns `presenter` to `ptr` without a cast and only calls `isRootPresenter()` on it. None of these names is wrong, but `ptr` reads like a pointer rather than a presenter, and `obs` is ambiguous next to the observer objects themselves.

The need is readability only. This code orders lifecycle callbacks carefully. For example, pause sends onDetached to observers, but only while the fragment is attached and the activity is not finishing, and it sends onPause to all of them afterwards. In resume, requests resume only if the activity presenter is registered, and saved state is cleared only on reaching Resumed. Names that state what each value is make those rules easier to check. I'll use `basePresenter` for the cast presenter and `observers` for the list. For consistency I'll also use `basePresenter` at the uncast site, even though no cast happens there.

I'm choosing a plain rename of locals over the restructuring the code seems to invite. The repeated null-check-and-loop over observers in bindListeners, destroyView, pause and resumeObservers could become one helper, and the repeated `presenter as BasePresenter` could become a typed property. Both would change the code's shape and make review harder, and a typed property would need a check of how `presenter` is declared and assigned. Keeping this to names means the control flow stays exactly as it is. Other locals such as `analytics`, `frag` and `task` already read well, so I'm leaving them alone.

The edge case to watch is scoping. In pause there are two `observers` locals: one inside the `if` block and one after it. They stay in separate scopes, as the two `obs` locals did, so they don't clash. A local named `observers` or `basePresenter` could still shadow a member of the same name on the fragment or a base class. I need to look for such a property, because inside these functions the local would silently win. That is harmless here, since each local is read right after it is assigned, but it could confuse someone reading the code later. The resumeObservers parameter rename has a single call site in the resume block, and I'll update it to pass `basePresenter`.

Nothing outside these function bodies has to change. Every renamed identifier is a local or a private function's parameter, so no caller elsewhere is affected. Public signatures such as handleBackPressed, bindListeners, destroyView and pause keep their names and types.

No new test is needed, because behaviour must not change. The existing lifecycle tests, if any cover this fragment, should pass unchanged. The properties worth confirming are the ones most at risk from a slip during renaming. Observers must get onViewAttached in bindListeners and onViewDetached in destroyView. In pause, onDetached must come before onPause and only under the attached-and-not-finishing condition. A pending job must be cancelled and cleared when the view is destroyed. Resuming must log the screen view before observers get onResume. A compile check catches any missed reference, and a quick pass over these paths confirms each renamed local still refers to the same value as before.